A baby profile can be created without a birthday, since the birthday is optional. Nothing currently checks that such a baby can still be renamed from the baby info screen. The existing test only covers the normal rename path. I want a test proving that a birthday-less baby's info screen opens, shows the current name, lets the user change it and save, and that the new name reaches the backend, so this case cannot break unnoticed.

The existing test in this class signs in, opens AccountBabyInfoActivity, edits the nickname through MyScreens.edit, taps btn_ok, waits for the activity to finish, and checks the name both in the harness backend state and in AccountManager's current baby. That baby probably has a birthday set, so the path where the birthday is missing is never exercised. The screen may format or re-send the birthday when it loads or saves, so a null value there is a plausible place for a failure. I'm adding a separate test rather than changing the existing one, so the normal path stays covered too.

I'll create the baby the way the app does, by calling BenewApi.postCreateBaby with an AccountBabyBody that has only a name and sex set, wrapped in AppHarness.await. Seeding backend state directly would skip the real request shape. I use a different phone number from the first test so the accounts stay separate. Then AppHarness.refreshBaby gives me the uniform baby id. I open the screen with INTENT_BABY_FUNC_TYPE 0 and wait until baby_nickname_des shows "小明", which proves the screen rendered without a birthday. Then I tap baby_nickname_layout, enter "小红", confirm, and wait for isFinishing. The key assertion is that the backend's stored name for that baby id becomes "小红", which shows the save request succeeded rather than the screen just closing.